Across the ad listeners, the field and constructor parameter that holds the AdTask is named `callback`. It is not a callback; it is the task that collects loaded results and that the manager advances through `dispatchTask`. The misleading name makes the load/dispatch flow harder to follow. The field should be named after what it holds, consistently in every listener, with no change in behaviour.

In the AdMob interstitial listener, the `AdTask` arrives through the constructor and is stored as `callback`. On failure, `onAdFailedToLoad` only passes it to `manager.dispatchTask`. On success, the result is cached when `sdkData` is present, and if the task is non-null it gets `addResult(afData)` and `addUsedTitle(sdkData.getTitle())`. After that, `dispatchTask` runs outside the try. Calling this object a "callback" suggests something the listener invokes to report back, when it is really a work item the manager keeps advancing. The Facebook interstitial, native and rewarded listeners, and the AdMob native and rewarded listeners, all use the same name, so I rename the field and parameter to `task` in each of them together. A comment in the native listener that says "added to the callback" needs updating too. I keep this a pure rename. I do not touch the null check, the ordering, or the existing behaviour where `addUsedTitle` dereferences `sdkData` even though caching guards it.

Because the fields are package-private, other classes could read `callback` directly. Anything that does will probably need a look, along with the constructor call sites in the manager, which pass arguments positionally and so should compile unchanged. No new test logic is needed. Existing tests should still show that a load adds a result and dispatches the task, and that a failure dispatches the task without adding a result.